Our dp-to-pixel conversion helper is moving to a single Float-based form so fractional dp values are handled the same way everywhere. The news feed adapter still passes whole-number dp widths when it sizes ads cards, big ads cards and other item types. It needs to work with the Float-only helper, and feed item sizes must stay exactly as they are today.

In the layout params code of NewsAdapter, ScreenUtils.pxFromDp is called three times with integer arguments. The first is the portrait ads card width, ScreenUtils.scrW(context) / 2 - 2. The second is screenWidth for big ads. The third is scrW(context) for every other item type. The landscape branch already passes 2f. Since pxFromDp is becoming Float-only, the integer calls probably stop compiling. I'll convert each argument with toFloat() at the call site rather than keep an Int overload, because that would leave two paths for the same conversion.

For the portrait case I'll wrap the whole expression before converting. That way the halving stays integer division, as it is now, and an odd screen width truncates the same way instead of giving a new half-dp result. The big ads height from big_ads_card_height and the 1px height for other types do not change. Other callers of pxFromDp elsewhere probably need the same treatment, and I still need to check them. A test should confirm that the widths for portrait ads cards, landscape ads cards, big ads and other types are unchanged, including a case with an odd screen width.